Saving the FCM registration key still goes through the old ProfileRepository/apiService pair. Its siblings (event registration, to-do, photo and password calls) now take a handler and call the typed apiClient. This one should do the same: return a typed Response<ApiResponse> and be usable as a plain suspend function value.

Right now SaveFcmIdContinuation holds a ProfileRepository and has a `suspend operator fun invoke()`. That method calls apiService.registerKey with fcmId first, then userId and platform, then a literal 0, then fcmId again. Its result type is inferred, so callers can't treat it as one of the shared suspend-thunk shapes the other request objects now expose. Neighbouring classes such as EventRegisterContinuation and SubmitCheckAssignmentContinuation already implement `suspend () -> Response<ApiResponse>` and go through repository.apiClient. Other ProfileRepository work has moved to AccountHandler, so I'll switch the constructor to AccountHandler. I'll make the class implement the function type and override invoke so it calls apiClient.saveRegistrationKey.

I'm keeping it as a class, not turning it into an extension function, because implementing the function type lets a caller hand it around as a value. The argument order must not change: fcmId in the first and last slots, with the fourth fixed at 0, as the KDoc says. Callers that build it with a ProfileRepository will need updating, which probably means a look at whoever wires AccountHandler. A test should check that saveRegistrationKey gets exactly (fcmId, userId, platform, 0, fcmId) and that the Response comes back unchanged.